Free-space checks before downloads still go through the old MemoryStatus helper, which is being replaced by a storage utility. BaseActivity's chkMemory and the other callers should read internal and external available space, and whether the SD card is mounted, from the replacement. This keeps every pre-download check using one shared source.

Right now chkMemory in BaseActivity calls MemoryStatus.getAvailableInternalMemorySize and getAvailableExternalMemorySize, logs both values, and asks MemoryStatus.externalMemoryAvailable whether a card is present. SettingBaseActivity's chkMemory and the 15 MB check in Utils (15728640 bytes kept free on both stores) do the same. I'm moving all of them to StorageInfo: getInternalAvailableBytes, getExternalAvailableBytes and isExternalStorageMounted. I'm swapping call sites only and leaving the logic untouched, not rewriting the checks. The branching on a_sType, the -1 default, the pop-ups and the onChkMemoryEnd callback stay as they are. The NullPointerException on a null a_sType also stays.

The risk is meaning, not syntax. The new methods have to return bytes like the old ones, and the mounted check has to match the old card-present check. I still need to look at what the external size method returns when no card is mounted, since the threshold comparisons depend on it. Any remaining MemoryStatus imports elsewhere need replacing before the old class can go. A test should check chkMemory's return code and pop-up choice for each type, with the card mounted and unmounted, and with space just above and below the limits.